The deploy tab of the mobile project settings, and several sibling tab composites, are full of casts on values read from the mobile properties accessor and from launch configuration adapters, even though each call already names the type it wants. These casts add noise, trigger unnecessary-cast warnings, and hide the type that each call really returns. The code should read those values directly as the requested type, with no explicit casts, and without changing what the tabs display or save. A clean, warning-free build makes real problems easier to spot.

Today `DeployTabComposite` reads its settings through `mobilePropertiesAccessor.getValue(property, SomeType.class)` and `getDescriptorValue("application.filename", String.class)`. It then casts each result to `String`, `Integer` or `Boolean`, even though the class argument already names that type. The same happens when the launch configuration is asked for `ExtraCompilerLauncherAttributes` through `getAdapter`. Now that the accessor and adapter lookups are typed by their class argument, probably `<T> T`, the casts do nothing except cause warnings.

I'm taking out the casts instead of adding warning suppression or wrapper helpers. The type is already written once in the class argument, so writing it a second time in a cast adds no safety. The sibling composites (digital signature, icons, extensions, package content, building) and the abstract property page have the same pattern, so I'm cleaning them in the same pass to keep the code consistent. Before trusting the build, I still need to confirm that `getValue`, `getDescriptorValue` and the `getAdapter` in use really declare a generic return. If any of them still returns `Object`, removing the cast will stop the code from compiling. Files not touched here may carry the same casts and are worth a look.

Runtime behaviour should stay the same. Unboxing is the subtle part. `int intValue = mobilePropertiesAccessor.getValue(DEPLOY_PACKAGE_TYPE, Integer.class)` still auto-unboxes, so a null value still throws, just as the `(Integer)` cast did. The `setSelection` call on `launchCheck` unboxes a `Boolean` the same way. `Integer value` for the market index stays boxed and is compared against `getItemCount()` as before. String concatenation in the location text and `new Path(...)` now get a `String` directly. None of these paths gains or loses a null check, and I am deliberately not mixing null handling into this cleanup.

The check is mostly the compiler. The affected classes should build with no unnecessary-cast warnings. A test of `updateValues(true)` on both the iOS and Android branches should confirm that stored values still reach the same widgets: location text, package-type buttons, the install checkbox, the market combo selection and the pre-package launcher combo. The export path should still set `MOBILE_EXPORT` on the adapter.